After a teacher signs the e-contract and comes back to the teacher console, the console still acts on the signing state it had before. Tapping withdraw does not open the withdraw screen until the console is closed and opened again. The console should pick up the new contract state as soon as it is shown again, so a teacher who has just signed can withdraw straight away.

On the withdraw page, the bank card number and the ID number should each sit directly under their own label. The tests should also confirm that the teacher application form's submit button starts out disabled.

In the console test, signing the contract is followed by `open<UserManagerActivity>()`, which builds a fresh console. The test then waits for the loading dialog to close and taps `sbGoCash`. A new instance loads everything from scratch, so the test passes. It never covers what a real teacher does, which is return to the console already on the stack. `UserManagerActivity` keeps the contract state in `signStatus` through `setSignStatus`. That state is probably fetched only while the screen is being created, so a console left in the back stack keeps the unsigned state after the teacher signs elsewhere.

The fix belongs in the activity. I will override `onRestart` to call `presenter.loadSignStatus()` after the super call. `onResume` looks like the obvious hook, but it also fires on the first show, which would query the status twice on every launch. `onRestart` runs only when a stopped activity comes back, which is exactly the return-from-signing case. The doc comment will say so.

For the test, I will keep the Robolectric `ActivityController` from `buildActivity(...).setup()` so the same console can be driven through `pause().stop().restart().start().resume()`. The reload is asynchronous, and until it lands a tap on withdraw probably starts some other screen, likely the signing flow. So the test will tap and read `console.next()` inside `TestServer.idleUntil`, stopping once the started intent's class is `WithDrawActivity`. It will then check that `usable_money` is 99. That pins down two things: the same instance recovers, and the amount carried over is the income shown earlier. If the reload never happens, the wait runs out and the test fails, which is what I want.

On the withdraw page, the test already checks the name and the usable amount but never which label each value sits under. A card number showing under the ID-number label, or the reverse, would go unnoticed. I will add a check for `idEdit` and `idCardText`. It looks up the child just before each value in its parent and compares that child's text with the value's text, expecting "卡号" with the card number and "身份证号" with the ID number. This assumes each label is the sibling directly before its value in the same `ViewGroup`. The layout probably needs adjusting to match, so I need to look at it. The check needs the `android.view.ViewGroup` import.

For the two application forms, the enterprise one and the one with the phone prefilled, the submit button is currently fetched only after most fields are filled. The test therefore shows that partial input keeps it disabled but never shows the initial state. I will fetch `auth_submit_button` first and assert it is disabled before any typing, then keep the existing assertion after the partial fill. A button that started enabled and only turned off once the form validated would then be caught.

The other test files in this batch cover separate screens and stand on their own: the mine page reload, the home refresh, the message centre entry, the play list and the title bar's back arrow. The console change touches only the restart path, so launching and working with a freshly built console should behave as before.